The cloud video preview screen configures ExoPlayer using bare numbers: 2 for the repeat mode, 4 for the playback state that means ended, and 1 or 2 for the video scaling mode. A reader cannot tell what these mean without consulting the library. Replace them with ExoPlayer's named values so the code explains itself, and keep playback, looping and crop behaviour exactly as they are.

Today the fragment calls player.setRepeatMode(2). In its listener, onPlayerStateChanged compares playbackState against 4 to detect the end of playback, and when that happens it removes pending 1845 messages from the handler before playback restarts. The crop switch handler calls setVideoScalingMode with 2 when the switch is checked and 1 when it is not. Each of these numbers matches a constant ExoPlayer already provides: Player.REPEAT_MODE_ALL, Player.STATE_ENDED, C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and C.VIDEO_SCALING_MODE_SCALE_TO_FIT. Using those names changes nothing at runtime and makes the intent readable. The scaling constants live in com.google.android.exoplayer2.C, so I need to import that class. Player is already imported.

I am leaving the 1845 message id alone. It is the fragment's own handler tick, not a library constant, and renaming it falls outside this cleanup. The comment above the scaling code still refers to "mode 2" and "1" and to the mapping VideoWallpaperSetter uses. I leave that comment as it is, but that class should probably be checked for the same raw numbers. Since every value stays the same, no new test is needed. Any existing check should still find that the preview loops and that the crop toggle switches between fit and cropped scaling.